On the Me tab, pulling to refresh while the user-info request fails leaves the refresh spinner going forever. The same happens if the pull comes after the user has been logged out. Every pull should end, whether it succeeds or fails, so the screen never looks stuck.

Today a pull on the Me tab's SmartRefreshLayout does one of two things. If needLogin() is true, it calls skipToLogin. Otherwise it calls mPresenter.getUserDetailInfo(). When that request fails, getUserDetailInfoFailure does nothing except send the user to login on an expired session, and its own comment says other failures change nothing. So nothing ever calls finishRefresh, and the layout stays in its refreshing state. The needLogin branch has the same gap. I will call finishRefresh in the needLogin branch before skipToLogin, and call finishRefresh(false) at the top of the failure callback so that every failure ends the pull, not just expiry. I'll add a null check on smartRefreshLayout, because the callback may arrive after the view is gone.

For the test, I log in the seed user and wait for the username to load. Then I stop the server, trigger autoRefresh, idle the main looper, wait for the requests and idle again. It should assert the layout returns to RefreshState.None.